Every request in the app goes to whatever absolute URL the caller built. That leaves no way to point the API calls at a local or alternate backend for development without editing each call site. Developers want to redirect API traffic to another host with a single runtime setting, while the default behaviour stays unchanged. Separately, the city header should carry the location's city code, not its id.

Right now `buildUri` just returns `request.getUri()`, so the host is fixed by whoever built the request. I want one override point. A JVM system property is the least intrusive choice: when it is unset, nothing changes. I'll read `qbike.api` there, and when it is non-empty I'll swap the scheme and host for its value while keeping the path and query. I'm putting this in the params builder and not in each request, because every xUtils request already goes through `buildUri`. I'm making it a static helper so other code that builds URLs by hand, such as image or web links, can reuse it. That reuse still needs a look.

For edge cases, I only rewrite when `Uri.parse(url).getPath()` starts with "/api/", so requests to other paths on any host keep their URL. A null path or an empty property returns the URL untouched. The substring logic assumes "://" is present, and the path check rules out most malformed input. A test should show four things: an unset property is a no-op, non-/api/ paths are not touched, and the query string survives. The fourth is that the port in the property value is used as given.

While I'm here, I'm changing the `cityId` header to `LocationHolder.info.getCityCode()`, because the server expects the code. I should check that `getCityCode` exists and gets filled in.